DualPanelView no longer agrees with the rest of the code. Its two sprite fields are named p1 and p2, but subclasses such as ZoomEffect and ToggleSprite already refer to topPanel and bottomPanel. It also clips through a screen-size helper that the rest of the code no longer uses. The base view should line up with its subclasses so everything compiles again.

DualPanelView holds two ImageSprite fields, p1 and p2. paintPanels clips to p2's clipRect and paints it, then clips to p1's clipRect and paints that. It finally resets the clip to the full screen through ScreenSize.getWidth and getHeight. ZoomEffect and ToggleSprite extend this class and reach for topPanel and bottomPanel, and ImageSprite and ZoomEffect now reset the clip through Display3.getWidth and getHeight. So this file is out of step on both the field names and the screen helper.

I'll rename p1 to topPanel and p2 to bottomPanel. p2 is painted first and p1 is drawn over it, so those names match the drawing order. I'm renaming rather than adding alias fields, because two sets of names for the same sprites would only confuse later readers. The paint order and the clipRect indices 0, 1, 4 and 5 stay exactly as they are; only the names change. The full-screen reset will use Display3. Other subclasses and callers that touch p1 or p2 probably exist, so I'll search for them. A test should check that the bottom panel is painted before the top one and that the clip is reset to the full Display3 size afterwards.